The push-notification class has gathered names that make it hard to read: underscore-suffixed copies such as `content_` and `title_`, snake_case locals like `coins_s` and `isMIUISystem_`, a click-payload parameter called `st_step_click`, and a setter whose parameter is just `b`. The step-distance maths also carries casts that do nothing. Please tidy these names and expressions to normal Java style, as is being done in other classes. Notifications, their click targets, the distance and calorie figures, the coin text and the MIUI check must behave exactly as they do now.

This is a readability pass over PushNotifier, and nothing it does should change. Right now `startStepForeground` takes a string called `st_step_click` and hands it to `buildPendingIntent` and on to `applyStepViews`. There it becomes the extra data for the left-button and right-button PendingIntents, which use request codes 1 and 3, and the content intent uses 0 or 4 depending on `notifyType`. The value is the payload a click carries. I'll call it `clickData` in both methods and keep the four request codes and action strings exactly as they are, because those codes keep the PendingIntents distinct. `setActivityLaunch(boolean b)` will take a parameter named `activityLaunch` and assign through `this.`.

In the push path, `content_` and `title_` are final copies that exist because the anonymous `BitmapLoadCallback` captures them. I'm keeping the copies rather than capturing `title` and `content` directly. There is a try block just above, so the originals are probably reassigned and not effectively final. Dropping the copies could therefore stop the code compiling. Giving them clear names is the low-risk option, so they become `finalTitle` and `finalContent`. The non-image branch currently passes `title` together with `content_`, an odd mix. `content_` is assigned from `content` right before the branch and nothing changes either one in between. So passing `title` and `content` there is the same value and reads more plainly outside the callback.

The mileage and kcal lines cast `stepCount` to double before multiplying. The first multiplication in each expression is by a double literal, either 0.5 or 0.03, so `stepCount` is promoted anyway. The arithmetic runs left to right, which means no integer-only step ever happens. Removing the cast gives the same result. The doc comment's example still holds: 3000 steps gives 3000 * 0.5 * 0.001 = 1.5 and 3000 * 0.03 = 90.0 before `roundTo` rounds to one decimal. This applies to both the notifyType 1 layout and the other layout.

In the other branch, `coins_s` becomes `coinsText`. Its rule stays the same: it shows "?" unless `UserSession.isLogin()` is true and `coins > 0`. In `checkMiui`, `isMIUISystem_` becomes `storedMiui`. The preference key "isMIUISystem" must not change, and neither must the "true"/"false" string written on the first run. A renamed key would make every existing install query the ROM again and lose its stored value. Only the local variable name changes.

Nothing outside this class should need to change for these renames. The parameter names are not part of any call signature, and the public method names stay the same. I'll still search for reflective or string-based uses of the old names to be sure. The same kind of cleanup is happening in sibling classes, such as the boxed Boolean arguments in the app initializer and the `(Bundle) null` cast in the navigator. So the style stays consistent across the project, but those classes don't depend on this one.

Tests should lock down behaviour, not names. For a given `stepCount`, the distance and calorie text should match the current values: 3000 gives "1.5" and 90.0, and zero steps gives 0. The coin text should be "?" when logged out or when `coins` is zero or less, and the number otherwise. `checkMiui` should return the stored answer without asking `RomUtils` again once the preference is set. Each PendingIntent should keep its action string and request code. Finally, a failed image load should still post the simple notification with the same title and content.